In Util, the two pre-API-29 code paths that choose where pictures are saved check WRITE_EXTERNAL_STORAGE using a hard-coded permission string. They then compare the result against a bare 0. Readers have to know that 0 means "granted", and a comment exists only to explain that. Please make these checks readable and self-documenting using the platform's own names. Behaviour must stay exactly as it is.

Both picture-directory branches below API 29 call ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compare the result to 0. Only when that holds do they try PartStorageUtil.getFileDirByType for the JPEG MIME type; otherwise, or on failure, they fall back to the app-specific pictures directory. The logic is fine, but the magic string and magic number hide intent, and the first branch carries a parenthetical comment just to say that 0 is PERMISSION_GRANTED. The second branch has no such note, so the two read inconsistently.

I'll replace the string with Manifest.permission.WRITE_EXTERNAL_STORAGE and the 0 with PackageManager.PERMISSION_GRANTED. That means adding imports for android.Manifest and android.content.pm.PackageManager. These constants have exactly the same values, so the condition, the try/catch and the fallback stay identical. I'll trim the now-redundant parenthetical from the first comment.

I prefer this over pulling the check into a shared helper. That would be a bigger structural change than the readability goal needs, and both sites stay easy to compare as they are.

No behaviour changes, so existing tests should keep passing. A useful pin would check, below API 29, that the shared JPEG directory is used when the permission is granted and the app pictures directory is used when it is denied.